The credit score screens now show each item as a collapsed header whose text appears only when the header is tapped. The end-to-end credit score test still expects that text to be visible right away, so it no longer matches the app. It should expand items the way a user does.

After authorizing, the test waits for CreditScoreTabsActivity and then waits for the deposits and loans sentence. On the second tab it checks that the month header for last month and the phrase "at the end of the month." are both visible. With items collapsed, only the headers are on screen. The body text is hidden until someone taps the header, so those waits and shows calls fail.

I'll have the test tap the item's header before each body check. On the first tab that is "Fair". On the second tab it is the month-and-year label built from LocalDate.now().minusMonths(1) in Locale.US. The month-and-year string then stops being asserted through shows and becomes the tap target. The body phrase still gets checked. The "668" and "Account holder: Alex Jordan" checks stay after the tap, which assumes they are visible either way; that probably holds but still needs a look. The test still pins down that the opt-in setting is saved as "Y".